The course record list shows wrong text when you scroll. If a record has no disease type, visiting date, description or source, its row can still show the value from whatever record used that recycled view before. Users then read details that belong to a different record. Each row should show only its own record's data, and any missing field should appear blank.

In convert, the adapter fills tvType, tvDate, tvDesc and tvFrom only when the matching CourseVo field fails TextUtils.isEmpty. Nothing resets the view when the field is empty. Because BaseQuickAdapter reuses the ViewHolder, a row bound to a record with missing fields keeps the text from the previous binding. The existing comment already admits this. The fix is to give each of the four checks an else branch that sets the TextView to an empty string, and to rewrite the comment so it describes the new behaviour. I could hide the views instead, but that would change the layout. Clearing the text is the smallest fix that keeps row heights steady.

Some edge cases remain. TextViewUtils.setTextViewBold on tvDesc is still applied only when there is a description. That is harmless, because an empty string shows nothing. tvDate still calls Long.parseLong on a non-empty date, so a non-numeric value still throws, and I am not changing that here. The image section further down probably deserves a similar look. A test should bind a record that has every field filled, then rebind the same holder with a record whose fields are null, and check that all four TextViews come out empty.